The meetings board, which is also shown on the search screen, has nothing to show. It should list the user's upcoming meetings and their past meetings in two tabs, grouped by day. The search query should filter both lists by subject or meeting id. Picking a meeting should join it. Today the meetings manager only signs in to the applayer and validates meetings, and it keeps no list of the user's meetings for the screen to read. The board needs both lists fetched from the meetings API and kept, and it needs to hear when they change so it can redraw.

FuzeMeetingsManager currently holds the applayer and does sign-in and meeting validation. It reports validation results through its callback on the main looper. Nothing in it fetches or keeps the user's meetings. The new list adapter reads them from FuzeManager.getInstance().getFuzeMeetingsManager() each time it refreshes, so the manager has to own that state. It should hand out the upcoming and past arrays directly, and they must never be null, because the adapter iterates over them without a check. I start both fields as empty arrays.

MeetingsDataService gains getUpcomingMeetings and getPastMeetings, each taking a client "now" and a fromCalendar flag. I take one Date and pass the same instant to both calls, so a meeting cannot fall into both lists or into neither. fromCalendar comes from MeetingUtils.isMeetingsConnectedToCalendar(), which probably already exists for the meetings screens; that still needs a check. The two requests run in parallel. I want a single MEETINGS_UPDATED MeetingBusEvent on the bus once both have answered, rather than one event per list. One event avoids drawing a half-updated board and matches how SearchableMeetingsFragment subscribes and calls refreshList.

To coordinate the two answers I use a pending counter, set to 2 under the manager's lock. Each answer decrements it, and the last one sets mMeetingsFetched and posts the event. The event is posted after the synchronized block, so the lock is not held during bus delivery. If a refresh is requested while one is still running, it is dropped. Queuing or cancelling would be more complex, and the running refresh will deliver fresh data anyway. One shared callback class with an upcoming flag avoids duplicating the response handling.

Failure handling matters here. A non-successful response, a null body, or a null data array is logged and leaves that list as it was, so a transient error does not wipe the board. A network failure is treated the same way. Both paths still decrement the counter, so a failed list never leaves mPendingLists stuck above zero, which would block every later refresh. mMeetingsFetched becomes true even when both calls fail. Its meaning is "we have an answer", which lets the UI choose between a loading state and an empty state. The Retrofit callbacks probably arrive on the main thread, but the getters and done() are synchronized anyway, because the adapter may read while an answer lands.

Other parts need attention too. BusProvider and MeetingBusEvent must support the MEETINGS_UPDATED type with a null payload; that needs a check in the event class. Something, probably the meetings fragment on resume or sign-in, has to call refreshMeetings, and I should verify where. The fragment's refreshList must be safe to call when the view is gone, and the subscriber already guards on getView().

A test should cover several cases with a fake MeetingsDataService. The event is posted exactly once, only after both callbacks. A second refreshMeetings while one is pending issues no new requests. A failed or empty-body answer keeps the previous array and still completes the cycle. Once both answers are in, whatever their outcome, a later refreshMeetings issues two new requests. Both calls receive the same Date. isMeetingsFetched is false before the first cycle completes and true after it.